After a user logs out, the toy data for the next user to log in comes back empty. It should instead show every toy again, all locked, because the toy list the old user saw was emptied in memory and never reloaded.

In removeAll, the toy data source deletes each toy's key from the user's MMKV. It gets the ids from getAll, which loads the caches if needed. It then calls clear() on toySrcListCache and useCache. Clearing them in place leaves empty lists that still count as a valid cache. So getAll keeps returning that empty list and never reloads, and the next user sees no toys. The early-return branch, used when KV.user() is null, also only clears the lists, so it has the same problem.

My fix is to set both caches to null in both branches. Then the next getAll treats the cache as missing and rebuilds it. Since the per-toy keys are gone, every toy should probably come back locked. I still need to check that getAll really treats null as "load again".

A test should log out, log in a new user, and fetch toys through ToyDataRepository. It should assert that the list is not empty and that no toy's lockState is true.